The activity-jump helper class has some noise in it. Every jump method fetches the PackageManager from the context twice. One copy is used for `resolveActivity`. The second copy exists only so the code can read `MATCH_DEFAULT_ONLY` from it. That reaches a static constant through an instance, which the IDE and lint flag. It also suggests the second lookup matters when it does not. I'd like these methods cleaned up so each one does a single lookup and reads the flag the normal way. Behaviour must not change: the same intents are resolved and launched, with the same click throttling.

Each jump method in JumpActivityUtils follows the same pattern. It checks `ClickUtil.isClickAllowed(500)`, builds or receives an Intent, assigns `mContext.getPackageManager()` to `pm`, and then assigns it again to `pmSystemService`. It then calls `pm.resolveActivity(intent, pmSystemService.MATCH_DEFAULT_ONLY)`. Only if the result is non-null does it call `startActivity` or `startActivityForResult` inside a try that catches `ActivityNotFoundException`. The pattern appears in the plain class jump, the one taking a ready-made Intent, the two that put a bundle under `BUNDLEPARAM`, and the `startActivityForResult` variant without a bundle.

The second variable adds nothing. `MATCH_DEFAULT_ONLY` is a static int on PackageManager, so reading it through an instance compiles to the same constant. The extra `getPackageManager()` call is just an unused lookup. I'll delete `pmSystemService` everywhere and write `PackageManager.MATCH_DEFAULT_ONLY`.

I could also fold the two lookups into one `pm` and keep `pm.MATCH_DEFAULT_ONLY`, but that still accesses a static member through an instance, which is the warning I'm clearing. Pulling the repeated resolve-then-start logic into a shared helper is tempting too. The methods differ in `startActivity` versus `startActivityForResult`, the cast to Activity, and what they return (the first returns true on success). So I'll keep this to a local tidy-up and not restructure the class. The same kind of cleanup applies in LayoutManagerUtils, where a local is assigned and then immediately returned.

Behaviour stays the same. The flag value and the resolve check are identical, and `pm` is still the instance being queried. Throttling, the catch blocks and the return values are untouched. Since `getPackageManager()` on a context should hand back the same manager, dropping the second call can't change the outcome. It's worth searching the rest of the project for other `pmSystemService`-style instance reads of PackageManager constants. A test, probably with Robolectric, should check two things. When the target activity resolves, `startActivity` or `startActivityForResult` is invoked with the expected intent and extras. When resolution returns null, nothing is started.